On the app details screen, the installed app's icon in the header doesn't look like the icons elsewhere in the app, which come from Glide's Compose image. Right now the icon is drawn from a snapshot taken at the drawable's own intrinsic size and then scaled to fit, so it can come out soft or sized differently. An icon whose drawable has no usable intrinsic size probably fails to load and leaves an empty space. The icon should fill the area the layout gives it and render crisply at that size, so the details header matches the rest of the app.

Today `AppIcon` asks Glide for the package's drawable on `Dispatchers.IO` and, inside the same `runCatching`, converts it with `toBitmap().asImageBitmap()`. That rasterizes the drawable at its intrinsic width and height. `Image` then scales that bitmap into the modifier's bounds according to `contentScale`. Two things follow. First, the pixels are fixed at whatever size the drawable reports, not the size it is laid out at, so scaling up blurs it. Second, a drawable that reports no positive intrinsic size probably makes `toBitmap` throw, and `runCatching` turns that into null, so the composable falls back to a `Spacer`. Glide's own Compose image instead draws the drawable directly over the whole laid-out area, and I want the same result here.

So I keep the `Drawable` itself in the `produceState` and stop converting it. I wrap it in a small private `Painter` that reports `Size.Unspecified` as its intrinsic size. In `onDraw` it sets the drawable's bounds to the draw size, rounded to whole pixels, and draws it onto the native canvas through `drawIntoCanvas`. Because there is no intrinsic size, `Image` sizes purely from the modifier, and the drawable fills it. The `contentScale` argument is still passed through, but it has little to act on.

I looked at other ways to keep the bitmap route, such as calling `toBitmap` with an explicit target size. That would need the laid-out size before loading, and it still draws a raster rather than the drawable, so a painter is simpler and matches the intended look. `runCatching` now only guards the Glide request, and a failed load still shows the `Spacer`. `setBounds` changes the drawable that Glide handed over. That is probably harmless because this painter is its only user here, but I'd check whether Glide shares drawable instances between callers. A zero-sized layout just produces empty bounds. The `ImageBitmap`, `asImageBitmap` and `toBitmap` imports go away, and the `Drawable`, painter, draw scope and `roundToInt` imports come in.

A test should render the details screen with native graphics and check that the header icon's pixels cover the icon area at the laid-out size, for a drawable that has an intrinsic size and for one that has none. It should also check that a package Glide can't load still leaves the empty placeholder.